The measure holder that aspect-ratio views pass through during onMeasure stores two measure specs, but its fields are called width and height. They read like pixel sizes, which invites misuse. The fields should be named for what they hold, with identical measuring behaviour.

Today ZHSpace's onMeasure copies the incoming widthMeasureSpec and heightMeasureSpec into measureHolder.width and measureHolder.height. It lets MeasureUtils.measure rewrite them, then hands them to super.onMeasure. MeasureUtils packs mode and size together: it reads the mode with MeasureSpec.getMode and builds an EXACTLY spec with makeMeasureSpec. So "width" is a misleading name. Someone could easily assign a plain size there, or call getSize on a value they believe is already a size. I'm renaming the holder's fields to widthMeasureSpec and heightMeasureSpec instead of adding comments or converting to sizes. That keeps the in-place rewrite contract intact.

Every view that uses the holder must switch at the same time, otherwise compilation breaks. ZHRelativeLayout and ZHSpace are two of them, and other aspect-ratio views probably need the same edit. A test should pin down that behaviour is unchanged. With an exact width spec and a layout height that isn't fixed, the height spec becomes EXACTLY at (width minus horizontal padding) divided by the ratio, plus vertical padding, rounded. A ratio of 0 or below, or missing layout params, must leave both specs untouched.